When the sleep timer runs out, the app should close whichever screen is in front. Today the only check of this is with the player open. Nothing covers the case where the user set the timer, left the timer screen, and then reopened it and is looking at it when the countdown ends. That path should also end the app and mark the timer finished. This matters because a timer that fails to stop playback undermines the whole feature.

The current test, timerEndExitsTheAppWithThePlayerOpen, starts playback and builds a SleeperActivity with Robolectric. It turns the p3 picker to 2 and clicks btnSetCancel. It then installs a SecurityManager that traps the process exit, lets the countdown run, restores the previous manager, and asserts TimerState.isFinished. The timer activity is never torn down. So the test only proves the exit path while the player is open, and the SleeperActivity it created is still alive during that run. That leaves unclear which screen actually reacted to the end.

I want the same guarantee for a freshly reopened timer screen. I'll pull the setup into a helper, setTwoSeconds. It keeps the ActivityController and runs pause, stop and destroy after the click, so the screen that set the timer is really closed. I'll also pull the SecurityManager trap and the isFinished assertion into assertExitsAtTheEnd. The new test then covers the timer screen first: set two seconds, build a new SleeperActivity, expect the exit, and destroy it. Next comes the player: play, set two seconds again, expect the exit. Reusing the two helpers keeps both scenarios identical apart from which screen is in front.

I still need to check that the timer screen's own end handling triggers the exit when the screen is opened after the countdown has already started. I also need to check that setting the timer a second time in the same test starts a fresh countdown despite the earlier finish. The test should fix two things: both screens reach the exit, and TimerState.isFinished is true afterwards.